Several places in the app pass bare numeric literals where a named platform or SDK constant exists. Examples are a dialog's transparent window background, a badge text colour, a list orientation and a map search success code. These should read by name so their meaning is clear without explanatory comments, and nothing about behaviour should change.

In MuBiaoDialog.onStart the window background is set with ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog frame disappears and the layout's own shape shows. That only makes sense if you know the encoding. Color.TRANSPARENT is the same value under a readable name, so I am swapping it in and adding the android.graphics.Color import. The gravity and setLayout calls stay as they are. The existing comment already explains why the background is transparent, so I leave it.

The same cleanup applies elsewhere, always using the constant that exists for the API being called. That means Color.TRANSPARENT for setBadgeTextColor in MeFragment, and LinearLayoutManager.HORIZONTAL for the RecyclerView orientation. It means AMapException.CODE_AMAP_SUCCESS in place of 1000 in onPoiSearched, and LinearLayout.HORIZONTAL for the addFooterView orientation argument. Comments that only decoded the literals get reworded or dropped. There is no behaviour to test beyond checking that the dialog still shows without the default frame.